EmptyOptional is only a bare declaration today. It has no values behind its static fields and does not behave like an empty optional. Callers that reach for the empty instance get null, or get an object that is not an OptionalValue. It should be a real, shared "absent" value that reports nothing present and falls back to defaults.

Right now EmptyOptional is a plain class. Its static fields INSTANCE, EMPTY and instance are typed OptionalValue and never assigned, so anything reading them gets null. The class does not extend OptionalValue, which means it can't stand in where an optional is expected. OptionalValue's own methods simply throw UnsupportedOperationException. Its or method also takes an int, which doesn't fit a general fallback value, so I'm changing that parameter to Object alongside this.

I'll make EmptyOptional extend OptionalValue and create a single instance eagerly. EMPTY and instance will alias INSTANCE, so every access path yields the same object. A separate object per field would break identity comparisons. isPresent returns false, orNull returns null, and or hands back the given default unchanged, including null. I'm leaving defaultInstance and a alone, since it's unclear what they hold. I still need to check any call sites of or(int). A test should confirm that INSTANCE, EMPTY and instance are the same object, and that isPresent is false, orNull is null, and or returns exactly its argument.